The launch screen activity has several names that mislead readers. The injected launch image view is called as if it held a bitmap, though it is an ImageView. The "downloading, please wait" dialog is a generic `dialog1`. A local transition drawable carries a member-style `m` prefix. The user-creation callback takes a parameter named `jId`, though it is used as a user id. I want these renamed to say what they actually hold, with no change in behaviour, so the update-download and launch-image code is easier to follow and maintain.

The activity injects the view with id `R.id.launch_image` into a field named `mLaunchBitmap`. In the image-loading path it builds a `TransitionDrawable` from that view's current drawable and a new `BitmapDrawable(bitmap)`, starts a 1500 ms transition, and sets the result back on the view. The local holding that drawable is named `mTransitionDrawable`, a prefix the class otherwise uses for fields such as `mLaunchImageEntity` and `mAdsMore`. In the update dialog's positive-button handler, `dialog1` holds the "正在下载…" dialog. It is cancelled in the download listener's `onFail` before the failure count is bumped, and shown when `isUpdate` is true. `createUserCallBack(String jId)` checks for empty or "0" and otherwise stores the value through `setUserId`.

None of this is a bug. The names just don't say what they mean. `mLaunchBitmap` suggests a Bitmap while the code calls `getDrawable` and `setImageDrawable` on it. `dialog1` is hard to tell apart from the `dialog` parameter of `onClick` in the same scope. `jId` hides that the value is a user id. I'll rename them to `mLaunchImage`, matching the resource id, and `downloadingDialog`, `transitionDrawable` and `userId`. I'm leaving everything else alone: no extracting methods, no changing the fail-count logic or the dialog flow. Mixing a behavioural change into a rename would make it harder to check.

The field rename is the only one that reaches past a single method. `@UinInjectView` is keyed on `id = R.id.launch_image`, not on the field name, so injection probably works the same, though I should confirm the injector does not resolve by field name. The field is private, so other classes can't reference it, but I still need to catch every use inside this class. `downloadingDialog` is captured by the anonymous listener, so it has to stay `final`. `createUserCallBack` is public, and renaming a parameter doesn't change the signature, so callers are unaffected.

There's no new behaviour to test. What matters is that the build compiles, that the launch image still cross-fades in, that a failed download still cancels the waiting dialog, and that an empty or "0" id still leads to `createTourist` while any other value is saved and followed by `getUserInfo("1")`.